Page transitions on subpages play backwards. When a subpage comes onto the page it runs its exit animation, and the path I take to be the one for departing items runs the enter animation instead. The page and engine accessors also carry misleading names: the per-orientation text style is called a "subpage", and the field that owns the keyboard is called a "touch handler". Entering content should play its enter transition and leaving content its exit transition. The names should say what they hold, so the view code stays readable now that the page and engine accessors use clearer names.

PageView works out its theme from the page's per-orientation text style. It reads it through getPortraitSubpage and getLandscapeSubpage, both in the constructor and when it saves state. On attach it asks the engine, through getTouchHandler(primary), which input field owns the keyboard, so it can restore focus after attachment. PageElement now holds portraitTheme and landscapeTheme. PageViewController and EditTextView use setKeyboardField and getKeyboardField. So the view has to switch to getPortraitTheme, getLandscapeTheme and getKeyboardField. That is a rename only. The primary flag still picks portrait or landscape exactly as before.

The real defect is in how transitions are used. In the two places where a group view is being put on screen, one with the comment that it is kept invisible until its animator runs, the code asks the effect for createExitAnimator(this, groupView). That is the wrong direction. Those sites should ask for createEnterAnimator. In the earlier loop that builds an animator per item, the code calls createEnterAnimator(item). From the surrounding flow, that is probably the removal path, so it should call createExitAnimator. I am not just swapping the Transition implementations, because other callers such as the page-level showPage with a Transition may depend on the current meaning. The fix belongs at the call sites in PageView.

The one-argument and two-argument forms differ between the two methods. So I still need to check that Transition really has createExitAnimator taking only an item, and createEnterAnimator taking the view and group, before the calls compile. The effect still falls back from getCurrentEffect to getPrimaryEffect, and only when onScreen. Off-screen changes and null effects keep producing no animator, so nothing animates in those cases.

A test should check three things. A subpage that becomes visible on a shown page gets an enter animator and stays invisible until that animator starts. A departing item gets an exit animator. With no effect, nothing is animated. It should also check that the theme follows orientation and that the keyboard field is found again after reattachment.